The use case that fetches resend-to-non-openers data is an interface named `ResourceLoader` in `app.campaign2`. The name says nothing about its purpose, so several files import it under an alias. Give it a name that matches its role, so every injection site and the use-case bundle read plainly without aliases.

Today `CampaignsDashboardFragment` injects `getResendToNonOpenersUseCase` typed as `ResourceLoader`, and `HomeFragment` does the same. The Java `Injector` helper for `ScheduleFragment` and the `CampaignUseCases` data class also take that type. Several other files import `app.campaign2.ResourceLoader as GetResendToNonOpenersUseCase` to get a readable name. `EmailActivityResendFetcher` implements the interface. Its `invoke(activityId)` returns a `Single<Result<EmailActivityResend>>`, which shows the interface is about resend data and not generic resource loading. The misleading name is the whole problem.

I'll rename the interface itself rather than add more aliases. Aliases would leave the vague name as the real one and keep the mismatch spread across files. The rename touches the interface declaration, the implementing class, both fragments, the Java injector signature, `CampaignUseCases`, and the aliased imports, which become direct imports. Nothing changes in behaviour. Any remaining reference to `ResourceLoader`, including DI module bindings, probably still needs a look, and a clean compile is the real check here.